The school-bus class admin screen no longer compiles against the current model and subscription helpers. Opening a class's card-activation detail from the class list, and loading that list on pull-to-refresh, must work again, so a class admin can see which students' bus cards are active.

The class admin activity passes item.classId straight into ClassActiveDetailActivity.start. The detail screen reads the id back with getLongExtra, but the response's classId is evidently no longer a Long, probably an Int. The same mismatch appears wherever ids from these responses feed long-typed parameters: the face-active fragment, the detail screen's jump to StudentActiveActivity, and the ActiveUserInfo bundle. I convert with toLong() at each call site rather than change the response field type. Other code probably relies on the field's current type, and changing it would ripple through parsing.

The loadData subscription names its success callback consumer, and simpleSubscribe now apparently expects onNext. So I rename the argument and keep the body, including its early return when classInfolist is null. A test should open the school tab as the class admin, pull to refresh, and check that the class row shows its counts. It should then tap the class and one student and confirm that each detail screen opens and loads.